The block-shot code in ServiceList uses FrameDraw.mapPosition to pick the attribute each side compares for a skill series. That name sounds like screen layout or positioning and misleads readers. The call should read as what it does: map a skill series to an attribute.

In the block-shot path (doWithTouLanChuShou), each side's compared attribute comes from FrameDraw.mapPosition, called once with the team's skillSeries and once with the targetSkillSeries. Those bytes then feed the ratio correction on top of baseRate. The method takes a skill series and returns an attribute, so the name "mapPosition" hides its purpose. FrameDraw is also being cleaned up elsewhere: drawFrame2 becomes drawWhiteFrame, formationPattern becomes roleCells, and a local flags becomes scrollSpeed. So I am renaming the method to attributeForSeries and updating the calls and the comment here.

This is a pure rename. Arguments, return type and the byte assignments stay as they are, so the block-shot odds should not change. I still need to search the project for other callers of mapPosition, because any I miss will fail to compile. A check that the rate for a fixed pair of skill series is the same before and after the rename is enough.